The startup task that finalizes the HTTP router is cluttered with casts and conversions that do nothing. Values are cast to the type they already have before being stored, the filter list is cast to `Collection` just to call `add`, `Optional.empty()` is cast to `Optional`, one lookup is cast to a parameterized `RuntimeValue` and then held in a raw variable, and the root path is built with `String.valueOf("/")`. This noise makes the task harder to read and review, and it hides the casts that actually matter. The code should be tidied with no change in runtime behaviour.

The finalize-router task builds three `SimpleFilter`s and stores each one twice in the `results` array. Each filter gets a handler from the context and a priority: 300 for the first and 200 for the second. All three go into the `ArrayList` taken from `results[8]`. The task then records an empty main-router `Optional` and reads the routers, launch mode and shutdown pieces. Several steps are pure noise. `(SimpleFilter) results[4]` stored back into the array is an identity cast. `((Collection) filterList).add(...)` widens an `ArrayList` that already has `add`. `(Optional) Optional.empty()` casts to the declared type. `String.valueOf("/")` takes the `Object` overload and returns the same literal. The mutiny router cast names `RuntimeValue<io.vertx.mutiny.ext.web.Router>` through a fully qualified path, only to assign the result to a raw `RuntimeValue`.

I'm simply dropping these rather than pushing toward generics everywhere. The task works with raw types throughout: `ArrayList`, `Optional`, `RuntimeValue`, `Consumer`. Typing only a few of those would make the file inconsistent and would add unchecked warnings instead of removing them. The casts that actually narrow values read from `results` or `context`, such as `(SimpleFilter) results[5]` and `(RuntimeValue) context.getValue(...)`, stay, because the stored type is `Object` and they are needed. Once the `Collection` cast goes, the `java.util.Collection` import is unused and goes too.

The sibling startup tasks have the same pattern of identity casts on `ArrayList`, `HashMap`, `BasicRoute` and `SmallRyeHealthHandler`, so I'm cleaning those in the same pass. One case needs care. In the initialize-router task, `storedSwaggerUiRoute` is passed to `addRoute` through a `(Function)` cast. Dropping that cast only works if `addRoute` accepts a `BasicRoute` directly, probably because `BasicRoute` implements the expected functional type. I also need to confirm there is no overload that would resolve differently without the cast. After that, the `Function` import there becomes unused.

None of this should change behaviour. The edge case worth checking is that `rootPath` is still exactly `"/"`, and it is, since `valueOf` on a `String` returns the same contents. A test should pin down what the task produces. The filter list should hold the three filters in order with their handlers and priorities, the main router should be an empty `Optional`, and the root path should be `"/"`. The sibling tasks should still register their swagger-ui and health routes on the same routers as before. Beyond that, a clean compile without new warnings is the main check.